The request pipeline's interceptor interface is called Interceptor2. The suffix is unclear and suggests a second or temporary version, which confuses anyone writing or reading interceptors. It should be renamed to Interceptor across the chain, the executor and the existing interceptors, with no change in behaviour.

RealInterceptorChain implements Interceptor2.Chain and holds a List of Interceptor2 plus an index. Each proceed builds a new chain at index + 1 and hands it to the interceptor at the current index. The only problem is the name. Nothing in the logic relies on the "2", so this is a pure rename. I'm not adding an alias or keeping a deprecated Interceptor2. Those are only worth it if outside code implements the interface, and that still needs a check. In this module the users are RequestExecutor, LoggingInterceptor and HttpConnectionInterceptor, and all of them switch over together.

Everything in the chain stays the same. It keeps the same index handling, it keeps passing the caller's request forward rather than the stored one, and HttpConnectionInterceptor stays the terminal step. Because nothing changes at runtime, compilation is the main check. An existing chain test would still usefully confirm that, with logging enabled, LoggingInterceptor runs before HttpConnectionInterceptor, and that a substituted request reaches the next interceptor.